In the MLS sub-brokerage order flow, the loading spinner stays on screen in two failure cases: when the returned check code does not match the server's, and when the request times out. Users see a stuck progress indicator over the error. The spinner should close in both cases.

In the response callback, a non-empty pTeleData.checkCode that differs from a non-empty userinfo.ServerCHKCODE leads the code to clear ServerCHKCODE, call TPUtil.ShowCheckCodeErrorDialog(activity), and return early. Nothing on that path closes the progress dialog. The timeout handler is similar: it builds peterCode "A101" with the message "電文傳送逾時" and calls sendErrorResult, but it also leaves the spinner running. Both paths leave the dialog opened for the request on screen. The success path probably dismisses it further down, but the early return skips that point, and the timeout path never reaches it.

My fix is to call function.dismissProgressDialog() on each path. On the mismatch path it goes just before the error dialog is shown, so the error dialog is not covered. On the timeout path it goes after sendErrorResult. I still need to check whether sendErrorResult, or the code that opened the dialog, already dismisses it on some route, and whether dismissing twice is harmless. A test should force a check-code mismatch and a timeout and confirm the progress dialog is gone in each case.